Several event handlers, including `onMessageEvent` in `AiIdentifyFragment`, are marked with project-local subscribe annotations instead of the one EventBus actually recognizes. EventBus may therefore not register these handlers, so `EventMessage` events never reach them. All handlers should use EventBus's own subscribe annotation so events are delivered reliably.

`AiIdentifyFragment` marks `onMessageEvent(EventMessage)` with `@OnEvent(threadMode = ThreadMode.MAIN)`, imported from `bus.OnEvent`. The fragment already takes `ThreadMode` from greenrobot, and EventBus looks for its own `org.greenrobot.eventbus.Subscribe` when it registers a subscriber. A local annotation is probably invisible to it, unless some indexer or helper bridges it. That needs a check, but I'd rather not rely on one. Other classes have the same pattern with `eventbus.Subscribe`, so I'll switch all of them to greenrobot's `Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged.

I'm leaving the `bus.EventBusHelper` and `eventbus.EventBusHelper` imports alone, since registration still goes through them. Once nothing uses `OnEvent` or the local `Subscribe`, I'll see whether they can be removed. A test should register the fragment, post an `EventMessage` with a non-empty `eventName`, and check that the handler runs on the main thread. It should also check that a null event or an empty name is still ignored.